In the shelf DAO, several methods that take books name their parameter `user` or `users`: `add(List<YbBook>)`, `update(YbBook)` and `getLoadTag(YbBook)`. This misleads anyone reading or calling the code, and looks like leftovers copied from a user DAO. The parameters should be named for what they are, with no change in behaviour.

`add` takes a `List<YbBook>` called `users`, then iterates it as `book` and passes each one to `addBook` inside a transaction. `update` takes a `YbBook user` and runs an update of `name` on `leshelf` by `bookid`. `getLoadTag` takes a `YbBook user` and queries `leshelf` by its book id. In all three the parameter is a book, so the names say the wrong thing. In IDE hints and javadoc, calling something `add(users)` suggests the wrong kind of object.

I'll rename the parameters to `books` and `book` and update their uses in the loop, the `execSQL` argument array and the `rawQuery` selection args. Java callers pass arguments by position, so parameter names don't reach any call site and no other file needs to change. Only the loop variable in `add` already uses `book` as a local name, and that method's parameter becomes `books`, so the rename can't shadow anything. The loop variable in `add` is already `book`, which fits once the list is `books`. The SQL, the transaction handling and the NullPointerException noted for a missing row all stay as they are. There is no behaviour to test here; compiling is the only check that matters.